The new UI tests drive flows that show several dialogs in a row, such as a call confirmation followed by an income popup. Today a test cannot reliably grab the dialog it means by its class. It needs a test helper that returns the newest showing dialog of a given type, and fails clearly when there is none.

The shared test harness in AppStart already offers idle, open and list-measuring helpers, but the tests reach dialogs through ShadowDialog.getLatestDialog(). That only gives the last dialog shown. In the call-billing flow several dialogs appear (a CallConfirmDialog, later an IncomeDialog on each side), and earlier ones may already be dismissed. So "latest" can be the wrong type, or a dialog that is no longer visible. I want a generic static helper that takes a Class<T extends Dialog>. It walks ShadowDialog.getShownDialogs() from the end so the newest wins, and returns the first entry that is an instance of the type and still isShowing(), cast with type.cast.

If nothing matches, it throws an AssertionError naming the simple class name. A test then fails with a readable message, not a NullPointerException or ClassCastException. I need to import java.util.List for this. Tests that use it should check that it picks the popup that is actually showing after an earlier dialog of another type was dismissed.